String lookups across the UI, including the settle screen's tab titles, go through AppUtils.getString2. Every caller should use AppUtils.getString instead, so resource text is fetched one consistent way. The settle layout builds its three tab titles (已申請, 已入帳, 已取消) in two places, and both need converting. Visible titles must not change.

In SettleLayout, the tab titles are built in two spots. The initial setup appends one entry per SettleStatus value (已申請, 已入帳, 已取消). The setSettleData refresh loop then overwrites indexes 0, 1 and 2 with the same statuses and calls pagerAdapter.notifyDataSetChanged(). Both spots resolve the status's getValue() through AppUtils.getString2. The same call appears in FavoriteActivity, FavoriteLayout, EditStoreDialog and MyOrderLayout, and all of them are moving to AppUtils.getString.

I'm doing a straight substitution and not a wrapper or partial switch, so the codebase ends up with a single lookup helper. I still need to confirm that getString accepts the same resource-id argument that SettleStatus.getValue() returns and resolves it the same way. If it doesn't, the titles would change or break. Both the add and set paths have to switch together. Otherwise a refresh could give the tabs different text from what they had at first build.

Once every caller is converted, getString2 may have no users left and could be removed, but I need to search the project before deciding that. A test should check that the three titles are the same after the initial build and after a refresh.